In the customer evaluation screen, the six rating filter buttons are held in fields named ratingOption1 through ratingOption6. These names do not say which filter each button stands for: all ratings, or five stars down to one star. Only the Chinese case comments in the listeners tell you. That makes the group-switching logic hard to read, and a wrong button is easy to miss in review. I want the fields to carry their meaning, with the screen's behaviour left exactly as it is. Related cleanup elsewhere should keep things consistent.

Right now the header view finds rb_01 through rb_06 and stores them in ratingOption1 through ratingOption6. The buttons sit in two RadioGroups. starGroupOne holds rb_01, rb_02 and rb_03, which are all, five-star and four-star according to the case comments. starGroupTwo holds rb_04, rb_05 and rb_06, which are three-, two- and one-star. Each group's listener switches on checkedId. It checks that the matching field isChecked, clears the other group so only one choice exists across both, and sets commentCode, for example "5" for rb_02 and "1" for rb_06. During setup the code calls setChecked(true) on the rb_01 field. The existing comment says this fires onGroupOneChecked and so requests page 1.

Nothing is functionally wrong here. The trouble is readability. A reader has to map ratingOption4 to rb_04, then to the three-star comment, then to commentCode "3" before the pairing can be checked. Named fields make that match visible in one place. A line like threeStarOption.isChecked() next to commentCode = "3" can be checked at a glance. A mix-up such as testing ratingOption5 under the rb_06 case would stand out with the new names.

I'm renaming the fields to allOption, fiveStarOption, fourStarOption, threeStarOption, twoStarOption and oneStarOption. I keep the layout ids as they are. The code suggests other routes, such as an array indexed by position or a map from id to commentCode. Those would reshape the listeners and risk changing the careful clearCheck ordering that the comments describe. A plain rename leaves every branch, every clearCheck call and every commentCode value where it is. Renaming the XML ids as well would touch the layout and any other code that uses those ids, so that probably belongs in a separate step, if at all.

The main edge case is the startup check. allOption.setChecked(true) has to stay the first check, and it must happen after both listeners are attached. That is what triggers the initial load, so the order of those statements stays unchanged. The clearCheck cascade also stays unchanged. After clearCheck, the other group's listener fires for a button whose field is no longer checked, or with -1, and requests nothing. That behaviour relies on the isChecked guards, which keep their meaning because each renamed field still points to the same view.

Every reference in this class has to change: the declarations, the findViewById assignments, the setup call and the six guards. I should search the rest of the project to confirm nothing outside this class touches these fields. They are private, so probably nothing does. Alongside this, the photo and album base activity is switching from IDCardCameraActivity.start2 to start. The start entry point still needs a look to confirm it takes the same activity, ID-card type and click-flag arguments.

A test should pin down the behaviour that the rename must preserve. Opening the screen should select rb_01 and request the first page, with commentCode set for "all". Checking each star button should produce the matching commentCode, "5" down to "1". Checking a button in one group should leave the other group with nothing checked. The clear in the other group should not trigger an extra request.